Several test classes each repeat the same block of code to capture what a demo program prints to standard output: save System.out, redirect it to a buffer, run the program, then restore it. This duplication clutters the tests and makes them easy to get wrong. Each test should capture output in a single short call, and the restore logic should live in one shared place.

Today the demoProgramPrintsTypeOfPom test in FileTypeDetectorTest does the capture by hand. It saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs FileTypeDetector.main and restores the stream in a finally block. Then it trims the buffer and compares it with TEXT_TYPE_FIRST. HtmlElementTest, ProxyManagerTest and FileCipherTest copy the same steps. I'll add one small shared helper in pl.com.galmelix with a capture method. It takes a functional action that is allowed to throw, restores System.out in its own finally block, and returns the printed text as a String.

The action type can throw Exception, so the test method now declares throws Exception. Here the call becomes a one-line lambda. The test still compares the trimmed result with TEXT_TYPE_FIRST, so its assertion stays the same. The java.io.PrintStream import is no longer needed. ByteArrayOutputStream stays imported because the jar-building tests in this file still probably use it. In FileCipherTest the outer finally still deletes encrypted.bin, while the helper takes care of restoring the stream. The tests should keep checking exactly what they checked before.